The quote detail screen has a sign badge, and tapping it opens a pop-up with the instrument's exchange and whether it can be traded. No test covers this pop-up yet, so it could break without anyone noticing. I want a Robolectric check for 黄金T+D. After the tap and once the quote's extra information has loaded, the pop-up should show the exchange "上海黄金(SGE)" and the message that the sample app does not support trading this instrument.

QuotePopupsTest already opens QuotesTradeActivity with the id "AUTD". It covers the period row's more-periods list and the landscape chart's quote list, reading each pop-up through latestWindow() and the QuoteScreens wait helpers. The sign pop-up behind cl_sign is the one detail pop-up with no test. It has timing quirks the other pop-ups probably lack. The sign view is only visible after the quote loads, and the exchange details are fetched on the first tap rather than beforehand. So a test that clicks right after setup, or reads the window right after the click, would be flaky or wrong.

I'll add a test to this class and update the class comment to name the sign. The test waits for "黄金T+D" and then waits until cl_sign is VISIBLE before clicking it. After the click it waits for a window that holds tv_exchange. latestWindow() throws a checked exception, so the lambda wraps that in an AssertionError. The test then pins two exact strings: tv_exchange reads "上海黄金(SGE)" and tv_trade reads "示例应用不支持该品种交易". That way both the fetched exchange data and the no-trading state are checked, not just that a pop-up appeared.